PaceFormatter's helper names are ambiguous. One name, formatTime, covers both pattern-based timestamp formatting and plain time-of-day output. formatDuration and toLocalDate don't say that the output is localized or what unit the input is in. Callers should read unambiguously so unit and formatting mistakes are harder to make, with no change to what users see.

In the sleep bar label formatter, the code builds a stage-name-plus-duration string with PaceFormatter.formatDuration. It then builds a "HH:mm - HH:mm" range with two formatTime calls on the segment's startTime and endTime, and returns only that range. The trouble is the vocabulary. formatTime is overloaded: with a pattern it formats a raw timestamp, and without one (as in ActiveModelItem.getTitle) it gives a time of day. toLocalDate doesn't say which epoch unit it expects. Given the +1800L and +3600L half-hour and hour slots elsewhere, the timestamps are probably in seconds.

I'm renaming rather than adding new overloads beside the old ones. That way the ambiguous names disappear and every call site is forced to pick the explicit form. So each caller has to move together with PaceFormatter: the sleep, sport and active-item code and the energy, step, stress and stand formatters. The other callers in the project still need a look. Here the logic stays the same and only the call names change. A test should confirm that a known segment still formats to the same range string as before.